The horizontal multi-page container view no longer builds against the reworked dynamic-screen layer. The configuration model has moved and the page view, its delegate callbacks and the graph accessors now use different names and signatures. The container view should compile against the current API and behave exactly as it does today: cross-fade during swipes, hide/show notifications on step changes, pause/resume of every page, step indicators wired to the pager, and navigation between steps. The presenter may now deliver a missing list of optional pages, and the container must accept that.

Today this container view imports `Page` and `MultiPagePageContainer` from `PageContainerModel`. It drives each `PageContainerHorizontalMultiPagesPageView` through `bind`, `updateAlpha`, `onStepShown`/`onStepHidden`, `resume`/`pause` and a `stepIndicatorViews` property. It builds its presenter with `DynamicScreenGraph.Companion.createPageContainerHorizontalMultiPagesDelegate()`. Its page listener implements the page view's delegate with names like `setLoaderVisible`, `registerActions`, `goToNextStep`, `goToPreviousStep`, `goToLastStep`, `providePageContainerId` and `skip`. The page view, its delegate interface and the pager adapter have been reworked. The model now lives under `DynamicConfiguration`, where a page container exposes a `uuid`. Nothing in this file lines up with the new API, so it won't compile.

I'm going to port this file to the new API mechanically. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations, and the adapter and the other page view already use the new names. So each call site and override gets the new name with its body left alone. The alpha maths stays as it is: the foreground alpha formula and the `positionOffset > 0.5f` choice of which alpha the visible static page gets. The old/new position logic in the page-change listener stays, including the `noPosition` skip and the bounds checks against `staticPageViews.size`. In the lifecycle observer, the background, foreground and static pages all get the same calls as the adapter's `resume()`/`pause()`, which the new adapter forwards as `onPageDestroyed()` and `saveState()`. Several of the new names don't obviously match what the call sites do. `restoreState` fires when a step is hidden, `dismissPage` when it is shown, and `onPageDestroyed` on resume. I want to check what each of those actually does in the page view before relying on them, not just trust the pairing.

The delegate needs attention beyond renaming. `getPageContainerId` now returns a non-null `String`, and it can be satisfied with `pageContainer!!.uuid`. `configureLayers` now takes a non-null `LayerState`, and that fits what `presenter.registerStepActions` is given. The indicator wiring in `showNextPage` and `showPreviousPage` switches to `getStepIndicatorViews()`. The presenter factory becomes `DynamicScreenGraph.getStepNavigationObserver()`. It is still passed as the second constructor argument of `PageContainerHorizontalMultiPagesPresenter`, and I should check that its type matches what that constructor expects.

`setOptionalPages` now receives a nullable list. I want a null list to mean "no static pages": the container is still cleared and `staticPageViews` emptied, then nothing is added. Iterating `pages.orEmpty().size` does that. Indexing with `pages!!` inside the loop is then fine, because the loop body runs only when the list is non-null. The existing comment about each static view sitting at the same index as its page remains true.

Some behaviour must not drift in the port. `goToStep` still calls `setCurrentItem(index + 1)` with no bounds check and relies on the pager clamping. `onStepChanged` still throws `IllegalStateException` through `check(index >= 0)` when asked to go back from the first page. `onPageHidden` still dereferences `viewPager.adapter!!` to jump to the last page. `getCurrentStepIndex` still returns `currentStepIndex`. The presenter implementation, the contract interfaces and any other users of the old model type probably need the same migration in their own files.

Tests should pin down several things. A swipe offset should produce the same alpha values on the background, foreground and current static page as before. Moving from one position to another should notify the old pager page and old static page before the new ones, and should skip static views past the end of the list. Pause and resume should reach every page and the adapter. A null optional-pages list should leave the static container empty without throwing. The page container id handed to pages should be the container's `uuid`.